The account menu still calls the old login-prompt helper in the auth dialogs, while the surrounding helpers (radio session, URL validation) are moving to a unified naming. The account menu should use the current login-dialog entry point so that the project builds and naming stays consistent, with no change in what a logged-out user sees.

In AccountClickListener, four branches fall back to AuthDialogs.showLoginPrompt when no user is logged in. One checks the user_id preference before opening ProfileActivity and passes action 6. The logout branch passes action 4. The subscription branch passes action 7, and its comment says action 7 rechecks the user id after login. The last branch goes to showConfirm with action 8 when userId is non-empty and otherwise passes action 9. Each call hands over the activity and an AccountMenuAction that runs after a successful login. The helper is being renamed to showLoginDialog, in step with RadioSession's stop/close becoming release, notifyStateChanged becoming notifyListeners, and UriValidator's validateUrlWithDefaults becoming validateUrl. I still need to confirm that AuthDialogs itself exposes the new name, and whether any other caller of showLoginPrompt exists.

I am switching the call sites to the new name. Keeping an old alias would leave two names for the same dialog, which works against the consolidation. The arguments stay exactly the same, and the action codes 6, 4, 7 and 9 must not be touched, because each one decides what runs after login. A test should pin down that a logged-out tap on each of the four entries opens the login dialog with its matching follow-up action, and that logged-in paths still go straight to the profile, the logout confirmation or the confirm dialog.